Test descriptions and comments still label their scenarios with internal job codes such as "Job B19" or "B9" to "B14". Those codes mean nothing to anyone reading the tests now. The prose should say what each test covers, so it reads on its own without an outside plan to decode it.

The Javadoc of this test class opens with "Job B19," and then describes the DF ISS reports: a DF taxpayer's bookkeeping with block B (B020/B025, B350, B420, B440, B460, B470, B500/B510). The job number adds nothing the rest of the sentence doesn't already say, and it ties the comment to a task list. I'll drop the prefix and let the sentence start with "Os relatórios do ISS do DF". Everything after it stays the same.

The same cleanup goes into TransmissaoTest. There, "Jobs B9 a B14" becomes the list of steps: pré-validar, gerar, assinar, transmitir, conferir o recibo, consultar a situação. The inline "B9:"…"B13 e B14" markers become plain descriptions. I have to keep the "B" names that are real record or block codes, such as B020 or B470. Only the job labels go. This only touches comments, so behaviour doesn't change and no new test is needed. Other test files probably carry similar labels and still need a look.